In the exit dialog, choosing a star rating sometimes does nothing. The dialog should treat every rating of one star or more the same way: record that the user has rated, close the dialog, and go on to the follow-up for that rating.

Right now the `setOnRatingBarChangeListener` in `displayExitDialog` returns early whenever `fromUser` is false or `rating` is below 1. Only a change reported as coming from the user goes through to `helper.saveRated()`, `dialog.dismiss()` and the `rating >= 4` branch. If a change is reported with `fromUser` false, the tap is thrown away and the dialog stays open. I want to stop using that flag, ignore the third lambda parameter, and keep only the `rating < 1` guard.

The `rating < 1` check still matters. It keeps a zero or cleared value from being saved as rated and from closing the dialog. One edge case is that any code setting the rating on the bar would now also fire this path. I probably need to check that nothing does that while the dialog is open. A test should show that a rating of 1 or more saves and dismisses whatever `fromUser` says, that `rating >= 4` still takes its own branch, and that 0 does nothing.